The test class builds the same synthetic background click on the tab in two places: a mouse event at a fixed point, dispatched to the tab. The copies can drift apart, and a reader has to work out that they mean the same thing. I want one clearly named way for tests to click the tab background.

Right now `refresh()` builds a `MouseEvent` of type MOUSE_CLICKED on `tab` at (5, 5) with a click count of 1 and dispatches it inside `onEdt`. The guru-failure test builds the same event inline again, this time inside `later`, because it has to wait for the "Guru Error" dialog rather than block. The event construction is identical in both places; only how it is scheduled differs. So I'll pull the construction and dispatch into a small private helper that does nothing else. Each caller keeps its own scheduling by passing a method reference to `onEdt` or `later`.

I don't want to reuse `refresh()` in the failure test. It runs the click through `onEdt`, which probably waits for completion, and that could hang while the modal error dialog is open. Behaviour stays the same, so no new test is needed. The existing tests for refresh and for the guru error keep covering both paths.